In the "more orders" list, the countdown text on a row sometimes flickers between two values, or shows another order's time after scrolling. Recycled rows keep the countdown timers from their earlier bindings, and those timers keep writing into the reused views. Each row should show only the countdown for the order it currently displays. Stale timers should stop when the row is rebound.

Today `convert` resets the optional views of a recycled row, then may start a fresh `CountDownTimer` on `tv_order_time` or `tv_user_confim_countdown`. Each timer goes into the shared `countDownTimers` list, which only the caller cancels, and the field comment says plainly that convert never cancels old timers. When the view holder is reused for another order, the earlier timer still holds the same TextView and keeps calling setText on it. Two timers then fight over one label, and the list keeps growing with dead timers as the user scrolls.

I'll record each new timer on its TextView with `setTag(id, timer)`, keyed by the view's own id so it can't clash with other tags. At the start of `convert`, before the other resets, I'll look up both countdown views, cancel any stored timer, remove it from `countDownTimers`, and clear the tag. I prefer this to a map keyed by position or by order, because the conflict is about the view, not the data. It also means a row whose new order needs no countdown gets its old timer stopped too. Both timer-starting methods need the tag line, and the comment on `countDownTimers` has to change. A test should bind a holder with an order that has a countdown, rebind it with a different order, and check that only one timer remains and the first one was cancelled.